The suggestions under the open search bar show only the matching search-history entries and the catalogue's suggested queries. The catalogue also suggests items such as songs, albums and artists, but they never appear. They should be listed after the queries. Tapping an item should play or open it and close the bar, and a long press should open the item's usual menu. History entries and suggested queries should keep working as they do now: tap to search and close, put the text back into the field, and delete a history entry. Without this, users must run a full search to reach an obvious result.

Right now `OnlineSearch` collects the history list and the `SearchSuggestions` and builds its own `y.i_2` list. It adds one `SectionListContent` block for the history rows and, when suggestions exist, one `SongListItemContent` block for `found.queries`. A small `callback` helper converts the screen's `V5.c_2` callbacks into the `ValueCallback` form that those rows expect. Nothing ever reads `recommendedItems`, so suggested items are dropped. The Kotlin `searchSuggestionItems` extension already renders them through `itemRow`, with player state, haptics, the song menu and navigation. So there are two parallel implementations, and only the screen's own copy is complete.

Instead of adding a third block for items here, I'll make this screen call `searchSuggestionItems` on a `LazyListScope`. I'll also move the `SectionListContent` and `SongListItemContent` rows into that function in place of its private `suggestionItem`. Then one list definition serves both places: history, queries, then items, in that order. I'll wrap `entries` and `found` in a `SuggestionViewState` held by a `mutableStateOf`, because the function reads a `State`.

The item rows need a `PlayerController` for `mediaMetadata`, `isPlaying` and playback itself. I'll read it from `AppLocals.localPlayerController` and collect both flows as state. If the local is null, I return before drawing anything. That also hides history and query rows in that case, and whether this can happen here needs a look. The song menu host and the coroutine scope come from `ScreenComponents`, and haptics from `PlatformHapticFeedback.INSTANCE`. When `found` is null, the query and item sections are empty and only history shows.

One callback changes type. Inside the shared function, "fill the field" becomes a plain `String` callback. So `SelectionAction` should pass the raw query string to its receiver instead of building a `P0.B_2` itself. Because the screen's `onQueryChange` still expects the field's text value, the conversion moves here: my lambda wraps the text in `new P0.B_2(text, 0L, 4)` before calling `onQueryChange.c`. `onSearch` and `onDismiss` are passed through as `Function1`/`Function0`. That cast must hold for the `V5.c_2` and its dismiss counterpart, which probably needs checking. The `callback` helper goes away.

A test should check these things:
- Given history, queries and recommended items, the list shows them in that order.
- Tapping an item dismisses the bar, and long-pressing it opens the menu.
- Tapping a query or history entry searches it and dismisses the bar.
- The fill action puts exactly that text into the field.
- Deleting a history entry removes it.
- With null suggestions, only history rows appear.